The Robolectric login and settings-screen tests each keep an identical private helper that opens a fresh DBHelper on the test application. I want that duplication gone, so every test extending the shared base can reach the database the same way, without copying boilerplate into each class.

Right now LoginTest and SettingScreenTest each declare a private static db() that builds a DBHelper from RuntimeEnvironment.getApplication(), and each imports DBHelper just for that. Both already extend AppTestSupport, which holds the common setup, the stub teardown, and a protected static prefs() helper. The duplicated db() belongs next to prefs(), so I'm moving it there as a protected static method with the same body, which lets both subclasses and any future tests call it unchanged.

With the method in the base class, the private copies and their DBHelper imports in LoginTest and SettingScreenTest go, and AppTestSupport gains the import. Since the signature and the name stay the same, existing call sites compile as before and behavior doesn't change. Nothing new needs testing; the existing login and settings tests passing is the check. I should still check that no other subclass declares its own private db(), because that would conflict with the inherited protected static one.